AnimatedAction still sits on the old scripted-action base and calls target methods that the rest of the game no longer uses. Skills, spawners and slot effects now share one per-frame behaviour model with a common lifecycle and vocabulary. This action should plug into that model, so that it runs and ends like the other behaviours.

Today AnimatedAction extends ScriptAction. It implements isComplete() and release(), and it drives its target through playAnimation or playAnimationAt, depending on useRef. Elsewhere the per-frame jobs now answer isFinished(). AnimatedSlot ends an actor with setSprite(null), and AreaEffect positions a summoned unit with placeAt(x, y, direction, AnimationPlayer). So this class speaks an outdated interface. The cleanest fix is to move it onto Behavior and rename its overrides to match: isFinished for completion and reset for teardown, keeping the super call and the requestAnimFrame release when hasAnimation is set. Target calls become setSprite and placeAt. I'd rather do that than keep an adapter around ScriptAction, which would leave two lifecycles in play.

The completion logic stays the same. It reports finished when animation is null or on its last frame. A null animation handed to setSprite probably ends the target, as AnimatedSlot's comment says, so that path needs a check. Other ScriptAction subclasses and their callers probably need the same migration. A test should pin that isFinished follows isLastFrame, and that reset frees the sprite frame only when hasAnimation is set.